Several instrumented tests (the analytics usage-post test, the ads test, and the AMS edit helper in AppRun) each build their own dynamic proxy around the injected IServices to watch or alter one named service call. This reflection boilerplate is copied between tests. It is hard to read and easy to get subtly wrong. We want one shared way in the test support code to intercept a single named service call. Through it, a test can inspect or replace the call's arguments, or skip the call entirely, so that each test only states what it cares about.

Right now AnalyticsTest.recordUsagePosts grabs the current IServices from the Injector and registers a Proxy in its place. The InvocationHandler checks whether args[0] is "UMS_USAGE_PUT". On a match it reads the HttpEntity stored under "%entity" in the map at args[3] and records its JSON. It then either fails the callback with "refused" and returns null without forwarding, or wraps the callback at args[2] so results are recorded too. Every other call goes through method.invoke on the saved services. AdsTest.setAds does the same for "ADS_POST", and AppRun.editAms does it for "AMS_APP_GET". These are three copies of the same wrapping logic, each with its own method-level @SuppressWarnings and its own null check on args.

The shared part is "match on the service name in args[0], let the test look at or rewrite args, then forward or skip". So I'll add to AppRun a small functional interface whose single method takes the args array, may throw, and returns whether the real call should be made. Next to it goes a static hookService(name, hook) that installs the proxy once. It keeps the args != null guard and the name test, and returns null when the hook says false. A boolean return covers the refuse path in the analytics test without a second hook type. Letting the method throw Exception keeps EntityUtils and JSONObject calls free of try/catch in the lambdas. editAms becomes a caller of hookService too, which proves the shape fits all three uses.

Hooks chain naturally. Each hookService call wraps whatever IServices is currently injected, just as the old proxies did. So editAms followed by an ADS_POST hook in setAds still works, and the ordering behaviour doesn't change. The unchecked casts now need @SuppressWarnings on the local variable declarations inside the lambdas, since there is no longer a method to annotate. The Proxy, InvocationHandler, Method, IServices and Injector imports go away from the test files that no longer use them. AnalyticsTest still imports Injector, so I need to check whether that import is still needed there.

The existing tests are the check. The analytics tests should still see the posted body and the answer, or the "refused" marker, in order. The ads test should still collect slot numbers, and the AMS edits should still apply to the "data" object.